The telemetry metric holders in the GleanMetrics package, such as BrokenSiteReportBrowserInfoSystem, build their lazy metrics through the internal multifile part class LazyKt__LazyJVMKt instead of the public LazyKt facade. They should use the public Kotlin API so they stay readable and do not depend on stdlib internals.

Right now BrokenSiteReportBrowserInfoSystem imports kotlin.LazyKt__LazyJVMKt and builds isTabletLazy and memoryLazy by calling its lazy with a Browser$$ExternalSyntheticLambda0 factory (cases 1 and 2). The double-underscore class is an internal part of the stdlib's multifile Lazy facade. Calling it directly ties this code to how the stdlib is split into files, which is not a stable API. The public entry point is kotlin.LazyKt.lazy, and it should give the same lazy behavior. Each factory still runs on first access, and the result is cached after that. I'll swap the import and route both fields through LazyKt.lazy. The factory arguments and field types stay as they are.

The same pattern shows up in the sibling holders: BrokenSiteReportTabInfo, BrowserInfoApp, BrowserInfoGraphics and BrowserInfoPrefs. So I'm changing those the same way, and other files in the package probably need it too. I'm deliberately not rewriting the synthetic lambda factories, since this is only about the entry point. A test should check that isTablet and memory return the same metric instance on repeated access.